The image gallery DAO compiles against classes and methods whose names mean nothing: `y0.q_2`, `y0.j_2`, `c1.e_2`, and calls such as `b()`, `g()`, `k()`, `n()` and `u()`. Nobody can tell from reading it what runs inside a transaction, what gets bound, or what gets released. I want the DAO written against the standard, readable Room and SQLite API, with exactly the same SQL, call order and behaviour as today. The other hand-written DAOs in the package need the same treatment, so they all read alike and can be checked against the Room documentation.

ImageGalleryDaoImpl stores a database object of type `y0.q_2`, an insertion adapter of type `y0.j_2<ImageGalleryItem>` and a delete statement of type `y0.w_2`. Both adapters override a method `c()` that returns their SQL, and the insertion adapter also overrides `e(c1.e_2, item)` to bind values. The insert, delete and query paths all call single-letter methods on these objects. The comments make this worse: "takes u when null, else m" and "taken before g and handed back with d" only explain the code if you already know what each letter does. The logic itself looks sound. The trouble is that nobody can read it or check it.

From how the calls are used, the mapping is clear. `q_2` is the Room database. In `insert`, the calls run in the order `b`, `a`, `g`, then `k` on success and `h` in finally. That sequence is the main-thread assertion, the suspending-transaction assertion, begin, mark successful, and end. `j_2` is the entity insertion adapter, with `c` as createQuery, `e` as bind and `f` as insert. `w_2` is the shared statement, with `a` as acquire and `d` as release. On `e_2`, `n` binds a long, `u` binds null, `m` binds a string and `p` executes an update or delete. `s_2.e(query, 0)` acquires a query and `G()` releases it. `a1.c_2.a` runs the query and `a1.b_2.a` looks up a column index by name. In the LiveData path, `database.e.b(...)` is the invalidation tracker creating LiveData.

I am choosing a straight type-and-name swap to the public classes: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I considered two other options. Writing thin wrappers around the opaque types would add another layer that explains nothing. Deleting the class and letting an annotation processor generate it would change the build and could change behaviour. The swap keeps every statement in its place. The SQL strings stay the same, and so do the INSERT OR ABORT conflict rule, the ORDER BY id, the result list sized from `getCount()`, and the `finalize` release inside the LiveData Callable.

Ordering has to survive the swap unchanged. In `deleteAll`, the main-thread check comes before acquiring the statement, the suspending check and begin come after it, and in finally the transaction ends before the statement is released. In `getAllImages`, the cursor is closed and the query is released in finally on every exit. The bind overrides must use the real abstract names, `createQuery` and `bind`. If they do not, the anonymous classes stop compiling, so the compiler catches any mismatch. The null checks before `bindString` stay as they are. I still need to confirm that `CursorUtil.getColumnIndexOrThrow` behaves like the old lookup when a column is missing. It probably does, since the call sites only used it for lookups.

The same swap applies to MenuDaoImpl, PaymentRequestUserDaoImpl and OperatorDaoImpl, with matching imports. Whatever constructs these DAOs now has to pass a RoomDatabase. The database subclass and the build dependencies on the androidx Room and sqlite artifacts still need a look, so the `y0`, `c1` and `a1` references do not survive anywhere else. Some comments name the old single letters, and they should be reworded to match.

A test on an in-memory database should pin the behaviour down. Inserting items out of id order should return them from `getAllImages` sorted by id. Null name, description, imageurl, action and target should come back as null. A second insert with an existing id should throw, and the first row should stay unchanged. `deleteAll` should leave an empty, non-null list. The LiveData should emit again after an insert or delete. Calling `insert` on the main thread should still fail the main-thread assertion.